The wave settings page is hard to maintain because its content is written as low-level composer bookkeeping inside the generic ComposeLambda dispatcher. The wave preview (its caption, waveform box and size summary) sits apart from that code, in a file of unrelated settings helpers. I want the wave page written as ordinary composables, with the preview kept next to the code that uses it. Behaviour stays as it is: the same preview, sliders and callback keying.

Right now the wave page's body is hand-written composer code inside ComposeLambda: manual rememberedValue/changed checks for each slider callback, explicit trace events, and a GlassCard whose content is a rememberComposableLambda wrapping ScreenLambda(settings, testSpikeProgress, 18). That last lambda probably just ends up running WavePreviewContent, which lives in this helpers file between WriteSettingsPermissionItem and LibraryCallback. The preview shows the settings_wave_preview caption. Below it is a box whose height is waveSettings.maxHeight in dp, but never less than 56dp. The box centres a WaveformView that reads amplitude.floatValue, so every amplitude change recomposes that scope. Last comes a settings_wave_size line with spikeCount and totalWidthDp rounded through CircadianPhaseLabels.roundToInt.

I plan to rewrite the wave body as a plain composable called from a function that returns the page's padding lambda. The GlassCard can then invoke WavePreviewContent(settings, testSpikeProgress)(this) directly. Since the preview now belongs with that body, I'm taking the class out of this file and putting it next to the new code, keeping its behaviour unchanged. Slider callbacks stay keyed on both vm and settings through remember, so an update never starts from a stale snapshot. The spike-count slider keeps its 5–31 range.

Whether ScreenLambda's kind 18 branch and any now-unused imports here are still needed is something I still have to check. A test should confirm a few things. The preview box is 56dp tall when maxHeight is below 56 and otherwise matches maxHeight. The size text shows the spike count and the rounded total width. A slider change applied after a settings update builds on the newest settings.